Second-factor SMS verification after login only works properly for the standard box login. When someone signs in through the enterprise form or the foreign (overseas phone) form and the account needs SMS verification, the verification screen receives the username and password from the standard login fields, which are empty or hold another account. The enterprise and foreign username fields also notify the standard password field when the username changes, not their own. Each login mode should pass its own credentials to the verification screen, with the region code for foreign logins, and username changes should reach that form's password field.

Right now, when a login needs SMS verification, the code builds the intent for SecondAuthSmsActivity. It fills "box_intent_check_username" and "box_intent_check_password" from usernameEdit and passwordEdit every time. Those are the standard box login fields. If the user actually signed in through the enterprise or foreign form, the SMS screen gets the wrong credentials. Probably it then re-submits them after the code is entered, and that fails.

I'll pick the source fields from the mode flags the activity already has. If boxLogin is set, I use usernameEdit and passwordEdit, otherwise enterpriseUsernameEdit and enterprisePasswordEdit. If foreignMode is set, that choice is overridden. The username becomes the text of foreignRegionCode, a hyphen, then the foreign username, and the password comes from foreignPasswordEdit. I should check that the normal foreign login builds its username the same "region-number" way, so the SMS step sends the same identity. I also need to confirm that foreignMode and boxLogin cannot disagree in a way that leaves the wrong pair in place. Because foreignMode is checked last, it wins whatever boxLogin says.

The second bug is in the username-change wiring. Both enterpriseUsernameEdit and foreignUsernameEdit call setOnUsernameChangeListener with passwordEdit. So changing or picking a username in those forms acts on the standard password field instead of the password field beside it. The enterprise one just needs enterprisePasswordEdit. For the foreign form, the listener is set before foreignPasswordEdit is looked up with findViewById, so passing it there would pass null. I'll move that call to just after foreignPasswordEdit is assigned.

A test should cover SMS verification started from each of the three modes. It should check that the intent extras carry that form's username and password, and that the foreign username includes the region code and hyphen. It should also check that editing the enterprise or foreign username updates only its own form's password field and leaves the standard passwordEdit alone.